The upgrade pane file does not compile. In every composable in it, the condition that decides whether the body runs or is skipped is wrapped in a call to `$(...)`. As far as I can tell, nothing in the project defines a `$` method, so each of these conditions is a compile error. That blocks the build for the billing upgrade screen and anything that depends on it. The conditions should be plain boolean expressions that compile. Recomposition must behave exactly as the comments describe, with the same masks and the same unchanged-codes (2, 18, 146, 1170, 9362, 599186) as today.

Every restartable composable here follows the same pattern. It calls startRestartGroup and, if it has parameters, builds a dirty value from the caller's bits plus changed or changedInstance checks. It then tests whether the masked dirty bits differ from the "all unchanged" code or whether the composer is not skipping. The trouble is that each test is written as `$(...)`. In Java, `$` is a legal identifier, so the compiler reads this as a call to a method named `$`. I believe no such method exists, which would make every one of these conditions a compile error. Even if a helper did exist somewhere, it would have to take and return a boolean to fit in an if.

The fix I want is to drop the `$` and keep the grouping parentheses. Each condition then becomes the plain disjunction it was meant to be. I could instead add a static `$` identity helper, which would also compile. But it hides what the condition is, adds a pointless call in a hot recomposition path, and suggests the wrapper means something when it does not. Removing it keeps the logic readable and lets the comments line up with the code directly.

The semantics must not change. The masks stay as they are: 3, 0x13, 0x93, 0x493, 0x2493 and 0x92493. Their comparison values stay as well: 2, 18, 146, 1170, 9362 and 599186. Bit 0 is still included in each mask, so a set bit 0 forces the body to run. The two functions with no parameters, showHeaderIcon and showDivider, and the list function that compares `$changed != 0`, keep their simple non-zero tests. I need to check the parenthesis balance on each line after the edit. A dropped or extra paren would make the code fail to parse, or worse, bind `||` differently.

Other files with the same wrapper are being fixed at the same time. There, the call also switches from `composer.getSkipping()` to `$composer.getSkipping()`. In this file I'm leaving `composer.getSkipping()` alone. `$composer` is just `(Composer) composer`, so both names refer to the same object, and showHeaderIcon and showDivider clearly take a parameter typed as Composer. The other signatures in this file still need a look, though. Any function whose `composer` parameter is typed more loosely than Composer would need the `$composer` form to compile. If any of them are, I should switch them to match the other files instead of assuming.

Edge cases are mostly about the conditions falling through. The else branches should still skip and preserve the previous output, and nothing inside the bodies changes. In particular, I'm not touching the remember-slot order in the large function guarded by the 1170 check. Its comment warns that reordering remember steps shifts which stored value each later step receives. The edit here is confined to the if conditions, so that order is untouched.

For verification, the first bar is that the file compiles with no reference to a `$` method left anywhere in it. Beyond that, a recomposition test should pin the skip behaviour. One case is a composable such as the message card, called twice with an equal message while skipping: its body should not run the second time. It should run again when the message changes or when bit 0 is set. A similar check on a multi-parameter one, like the plan card with its 599186 code, would confirm that a change in any single slot still runs the body.